In AdManager, the ad info list is called `adInfo` in the response handling code and `specs` in `downloadAdResources`. Neither name says what the list holds, and the Javadoc `@param` is named to match. The names should make clear it is a list of ad infos, so the code is easier to follow. Behaviour must not change.

When the ad type is 1, the response handler parses the JSON with `parseAdInfos` into a local `ArrayList` named `adInfo`. It then passes that list to `downloadAdResources`, where the same list is called `specs`. That method returns early if the list is null or has no entries. Otherwise it walks the list with an iterator and uses the `DownloadManager` to check cached files. The singular `adInfo` suggests one object rather than a list, and `specs` is unrelated to the "ad infos" wording the Javadoc already uses. A reader has to work out that both names refer to one collection.

I'll rename both to `adInfos`, the local and the parameter, and update the `@param` tag to match. The null and size check and the iteration stay the same, so behaviour is identical. Both names are local to their methods, so no callers elsewhere need edits. I'd still search the file for any other leftover uses of `specs`. No new test is needed beyond confirming that the project still compiles.